In VerifyActivityVm, orderStatus() wraps each orderInfo.get() call in an extra, pointless pair of parentheses. The clutter makes the status-to-message mapping harder to read. Tidy it up while keeping the returned strings and the behaviour exactly the same.

orderStatus() checks orderInfo.get()?.productInfo?.orderStatus against 0, 1, 2 and 3 and returns a fixed Chinese message for each. Any other value, or a null anywhere in the chain, returns an empty string. Every branch writes the receiver as (orderInfo.get())?.productInfo. Those parentheses do nothing: a call result can be used with ?. directly, so they are just noise. I want to drop them and change nothing else, so each branch compares the same chained value as before.

I could also collapse the branches into one `when` over a single read of orderStatus. I'm holding back from that to keep this a purely cosmetic change. Null handling stays the same because the safe-call chain and the == comparison with an Int are untouched. A small test should pin each of the four codes to its message, plus an unknown code and a null orderInfo returning an empty string.